Several names in the stage and canvas code misdescribe what they do. Most visibly, the static short `gameState` is really a one-shot dialog trigger. Readers and tests get misled about game flow. The names should say what the code does, and behaviour should stay the same.

In the canvas update loop, a zero `battle.gameState` means normal play continues. Any other value is copied into the canvas's own `dialogTrigger` and then reset to zero so the dialog fires once. The field's comment calls it a special boss flag, but its only role here is to start a story dialog. The field is also static, so referring to it through `battle` works the same after renaming. The level class is getting a matching rename to `dialogTrigger`, alongside `targetBar`, `ropeDroppers` and `checkSavePoint`. This file has to follow, both in the branch condition and in the copy-and-clear. I'll reword the comment so the two `dialogTrigger` fields (the level's and the canvas's) aren't confused.

The dialog renderer calls `battle.drawWeaponIcon` with `dialogTable[currentRow][2]`. Judging by its use next to dialog text, it probably draws the speaker's portrait, so it gets renamed to `drawEnemyIcon`. I still need to check that the level defines `drawEnemyIcon`.

None of this changes logic. The test that waits for the state to settle should now check `StageLevel.dialogTrigger == 0`, and a dialog should still fire exactly once.